The app update dialog crashes the app when Android re-creates it, for example after rotation or when the process is restored. The system needs a no-argument constructor and has no listener to hand back. After re-creation the dialog should quietly close instead of crashing. The splash screen shows the update prompt again anyway.

AppUpdateDialog takes isCancel and a non-null VersionListener through its constructor. When the fragment manager restores a dialog fragment, it calls the no-arg constructor, and this class has none, so instantiation fails. Giving both parameters defaults (isCancel = false, listener = null) gives the class a usable no-arg constructor. A restored instance then has no listener. I could move the flag into arguments and re-wire the listener from the host. But the splash screen probably re-triggers the version check and shows a fresh prompt, so the simplest correct behavior is for an orphaned instance to dismiss itself.

In onCreateDialog I call dismiss() when listener is null, before anything else runs. The method still has to return a Dialog, so the rest of the builder code keeps running. With listener now nullable, the cancel button calls listener?.onCancelClick() before closing. Any other listener uses further down the file also need safe calls to compile. A test should re-create the dialog with a config change and check there is no crash and it is gone. It should also check that a normal cancel still calls onCancelClick before dismissing.